The vignette effects compute their uniforms through calls to Kotlin stdlib helpers that have unclear names, such as `kotlin.g2.o.m`. That makes the code hard to read and brittle against the stdlib. These calls should use the standard, readable Kotlin API names, and the results should stay exactly the same.

In VignetteEffect, `maxsizelen100` comes from `kotlin.g2.o.m(imageSize[0], imageSize[1])`. Here `imageSize` holds the width and height scaled by 0.01. The same opaque call appears in VignetteLightEffect, in VernierView's paint stroke width and in RenderEngine's `setStep`. Other opaque calls appear alongside it: `o.t`, `o.n`, `s.W`, `f0.q` and annotations like `n.e.a.d_2`. The name `o.m` is unclear, but the other call sites clamp a value to a lower bound, so it is probably `RangesKt.coerceAtLeast`. With these arguments that returns the larger of width and height divided by 100, which is what the name `maxsizelen100` suggests.

I'm replacing the call with the fully qualified `kotlin.ranges.RangesKt.coerceAtLeast`, not rewriting it as `Math.max`. That keeps the style consistent with the sibling files being migrated. The arguments, their order and the uniform names stay unchanged. A test should check that a 3000x4000 image still yields `maxsizelen100` = 40 and the same `imagesize100` array.